Every remote call maps HTTP failures through parseError, but that function carries its own copy of the mapping rules while UiHelpers.toServerError holds another. The file's own comment says parseError is meant to be toServerError. With two copies, a fix to one does not reach the other. Callers can get different errors for the same response depending on which path they take, for example how an "email not verified" message is reported. parseError should give exactly the result toServerError gives for any status code and body, so the mapping is kept in one place.

Today parseError runs its own chain. A null body goes straight to errorForStatus(code, null). Otherwise it tries to read the body as an ErrorBodyDto through JsonConfig's Moshi, and a parse failure leaves no message. If the lowercased body contains "[login] not", it returns ServerAppErrorUnAuthenticated before looking at the code. For 400 or 422 it reads a BasicApiResponse, logs each field error through Timber and returns ValidationErrors. After that it tries errorForMessage, then errorForStatus with the parsed message. Last, it builds a ServerMessage from messageResId and keeps the raw body only when no id is found. The comment above it says parseError is toServerError, but that toServerError was not in the build yet. That is why this copy exists, and it will drift as soon as toServerError changes. The message mapping in UiHelpers is being adjusted now, so email_not_verified becomes a ServerAppErrorWithMessage.

Since toServerError can now be called, I want parseError to be a one-line forward to app.ui.UiHelpers.toServerError(code, errorBody). I prefer this to keeping the local chain and syncing it by hand, because one implementation is what the comment already promises. The result needs a cast to ErrorMessage. I still need to confirm that every branch of toServerError returns an ErrorMessage subtype, because otherwise the cast fails at runtime rather than at compile time. The three-argument overload stays as it is. It still substitutes remoteError for a null body and then calls the two-argument form, so it picks up the delegation for free.

Once the body is gone, the imports of R, BasicApiResponse, ErrorBodyDto, Types, JsonConfig, Timber and Locale are unused and should be dropped. I will reword the header comment so it no longer says toServerError is missing. errorForStatus, errorForMessage and messageResId still forward to helpers/UiHelpers as before.

A test should compare parseError(code, body) with toServerError(code, body) over a spread of inputs. These include a null body, a 400 and a 422 body with field errors, a body containing the login marker, an unparseable body, and text such as "timeout" or "email_not_verified" under an ordinary status. It should also check that the remoteError overload matches when the body is null.